RecipeImage still pulls in the old image-loading component and the old window-size local, both of which live outside the app's current UI and theme modules. It should draw the recipe picture the same way through the app's own image component and theme locals. That keeps the screen consistent with the rest of the UI and lets the legacy dependencies go.

Right now RecipeImage imports RemoteImage from the images package and LocalWindowSize from theme. It reads LocalWindowSize.current to size the picture, then passes the ImageSource to RemoteImage through an image parameter, with fillMaxWidth and a heightIn bound. The app already has its own async image composable under app.image.ui and a screen-size local in app.ui.theme3's ThemeLocals, next to LocalColors, LocalSpacings and LocalTypography, which this file already uses. So the plan is to move to those.

I'll alias the imports as RemoteImage and LocalWindowSize so the body stays as it is. The one real difference is the argument name: AsyncImage probably takes model, not image. I still need to confirm that AsyncImage accepts an ImageSource as its model. I also need to check that screenSize gives the same value the heightIn calculation expects, or the height limits could shift. A screenshot or UI test should confirm that the image keeps its full width and its height bounds at different screen sizes.